The Instagram platform mixes up follow lists. getFollowsList returns the accounts that follow the user, and getFollowedList returns the accounts the user follows. The friend-list request adds both sets to one combined list instead of keeping them apart, and the request for followed accounts files them under the wrong list. Each getter should return the right people, and the friend list should still cover both sets, because callers rely on the direction of each relation.

Today requestFriendList fetches the followed-by list with requestFollowedByListByToken and then the follows list with requestFollowsListByToken. It passes both results to addFriendList, so neither of the two per-direction lists is filled. Another request a little further down stores its parsed result with setArrFollowedList, although it is probably the follows request. On top of that, getFollowsList returns getArrFollowedList and getFollowedList returns getArrFollowsList. So the storage and the getters are each crossed, and any path that goes through only one of them gives the wrong people. I want to fix both sides rather than rely on two swaps cancelling out. Each result should go into the list matching its endpoint, and each getter should read its own list. requestFriendList then uses setArrFollowedList and setArrFollowsList. getFriendList should be the single place that combines them, and I still need to check that it does. Setting the lists rather than appending also keeps a repeated call from piling up duplicates.

The order stays the same: the second request runs only if the first succeeds, and SUCCESS is sent only after both. If the follows request fails, the followed-by list is already set and ERROR_FRIEND is sent. A test should serve a user who follows one account and is followed by another. It should check that getFollowsList and getFollowedList each return only the correct account after the matching request, and that the combined friend list holds both.